The callback that `PublishFragment` uses when re-downloading a book is named `AddBookCallback2`. The name is a numbered copy that says nothing about its job. Reading the fragment's redownload path, or telling this callback apart from other add-book callbacks, is harder than it should be. It should have a name that says what it does.

`AddBookCallback2` extends `GetJDBookEvent.Request2`. It holds the `PublishFragment` and the `ItemsBean` for the book. Its class comment says that once the book record is fetched, it registers the book locally and resets the row before starting a new download. `PublishFragment` builds one with `this` as both fragment and lifecycle owner and sets it on a `GetJDBookEvent` that runs via `Router.executeBackground`. The trailing "2" only marks it as a variant and says nothing about the publish-screen redownload purpose. So I'll rename the class to `PublishRedownloadCallback` and leave the behaviour alone.

The class is package-private, so the rename should only reach callers in the same package. The one I know of is the construction in `PublishFragment`, which must switch to the new name. I'll still search the package for any other reference to the old name. The fields, the constructor arguments and the `super(lifecycleOwner)` call stay as they are. Because behaviour does not change, compiling cleanly is the main check. Beyond that, an existing redownload test, if one exists, should still pass unchanged.